The German Autobahn and Bundesstraße cue labels use different field names for the same things. The destination is called `exit` on one and `to` on the other, alongside `number` and `fullName`. Callers can't treat the two road types the same way. Both labels should share one consistent set of field names.

Right now `CueConverter` builds a `Maneuver.Cue.Label.GermanAutobahn` when `referenceName` starts with "A" and a `GermanBundesstrasse` when it starts with "B". In both cases it passes the text after the leading letter, the full reference name, and `destinationName`. Only the parameter names differ, `exit` on one and `to` on the other, which makes downstream rendering code branch for no reason. I'll rename the fields on both label types to one shared vocabulary. They become `shield` for the number, `shieldFallback` for the full reference, and `destinationName` for the destination. This mapping function only needs its named arguments updated.

The label types themselves and any readers of `number`, `fullName`, `exit` or `to` also have to change. I still need to search the project for those. Behaviour stays the same: "A7" still gives "7" and "A7", and null input still yields no label. A test should pin down that an "A" and a "B" reference each produce a label with the expected shield, fallback and destination, and that anything else gives null.